The "active" state of search-view parameter toggle buttons ignores its own font size. When the appearance config sets a distinct active font size for the button text, the selected button still shows the normal font size. The active state should use its configured size, so that selected parameters look the way the appearance settings say.

In SearchViewAppearanceMapper, the Toggle for the param item button takes activeFontSize from paramItemButtonTextEntity.fontSize, the same field that feeds the normal font size. Active colour and style come from their active fields, so font size is the only active property that copies the inactive value. The fix is to read paramItemButtonTextEntity.activeFontSize there. The entity probably already carries that field from the "ActiveFontSize" attribute, but I still need to check how it is parsed and what default it gets when the attribute is absent. I won't fall back to fontSize in the mapper unless the entity's default makes that necessary.

The mapper test in EccAppearanceMapperTest hid the bug because its SearchViewParamItemButtonText row gave only "FontSize" 11 as a size. With no distinct active size, the expected Toggle used 11f for both sizes. I'll add "ActiveFontSize" to "12" to that row and expect 12f in the active font size slot, while the normal size stays 11f. That pins the two values apart, so a regression to reading fontSize would fail.